When client data is recorded for a deployment that already has an entry, `addClientData` tries to insert a second row. The attempt fails, gets logged as a severe exception, and the stored client id is never refreshed. Recording client data should create the entry when none exists and otherwise update the existing one.

Right now `addClientData` always builds a fresh `DeploymentClientId` row, wraps it in a new `WritableDataObject`, and calls `add` on the persistence. On a second call for the same `DEPLOYMENT_ID` the insert probably breaks a key constraint. The catch block logs "EXception in addClientData:" and swallows it, so the `TIMESTAMP` column keeps the old client id. The fix is to read first. I fetch `DeploymentClientId` with a criteria that `DEPLOYMENT_ID` equals the given id (comparison type 0, equality). If the result is empty I make a new row and add it. Otherwise I set the values on `getFirstRow`. Then I call `update` on the data object, which I expect to insert new rows and modify existing ones.

The other option was to catch the failed insert and retry as an update. That relies on the exception and keeps the noisy log, so I'd rather look up first. If there are several rows for one deployment, only the first one changes. Two concurrent first calls could still race. I still need to check how other callers use this table. Tests should cover a first call creating one row and a second call with a different clientId updating that row without adding another.